After the chapter list is refreshed from the server, the rows that should still be selected show as selected, but the remembered set of selected chapters keeps the old list positions. If the server order changes, that set no longer matches the rows on screen, so deselecting or acting on chapters can go wrong. The Done button also does not reflect the refreshed selection. After a refresh, the selection should match the new list and the button should update to match.

Right now the refresh handler clears the stored TestChapterVo table and rebuilds chaptersVoList from the server array. For each new row it walks selectedChapters.values() and sets the row selected when its chaptSysId matches. The comment says outright that selectedChapters is not rebuilt and keeps its old position keys. That is the cause. If the server reorders or drops chapters, keys in selectedChapters point at the wrong rows or at rows that no longer exist. Any code that looks up selection by position will then disagree with what the list shows.

I'll build a fresh map while I loop, keying each re-matched tcVo by its new index i. Afterwards I'll replace selectedChapters with that map. This also drops chapters the server no longer returns. Since the selection count can change, I'll call showHideDoneButton() afterwards so the Done button matches. Re-keying the old map in place would be harder to get right than building a new one. A test should reorder the server list and check that selectedChapters keys line up with the selected rows and that removed chapters disappear from it.